In the futures position list, a row whose profit value is "--" (no profit available) can show another position's profit figure, because list views are reused. Such rows should always display "--" so users never see a wrong profit/loss number for a position.

In the adapter's bind code, `tv_income` only gets text when `positionModule.consultFlat` is not "--". There it is a signed formatted value, or "0.00" for zero. When the value is "--", nothing is written. Because the holder is recycled, the TextView keeps whatever the previous binding left, such as "+12.34" from another position. The existing comment even states that the view keeps its old text in that case. That is the bug.

The simplest fix is to close the branch with an else that sets "--" explicitly, and to update the comment to match. I could instead clear the text before the check, but setting the exact placeholder keeps every path writing once and matches what users expect to see. The text colour may also need a look, since other branches probably set it and a recycled colour could stick. A test should bind a positive row and then a "--" row to the same holder, and assert that the text is "--".